The haptic-feedback helper on MainActivity's companion is called `vibrate2`. The "2" suffix suggests a first version or a sibling variant, but there is only one. Every button tap, the throttle calibration trigger and the RC override coroutine call it, and each caller has to remember the odd suffix. New code reads as if it might be choosing the wrong variant. Please give the helper a plain, self-explanatory name and update every call site. Tap feedback must stay exactly as it is: same pattern, same moments, same API-level handling.

The companion helper on MainActivity is named `vibrate2`. On API 31 and up it fetches the VibratorManager and plays `CompatUtils.vibrationPattern()` on the default vibrator. On older versions it falls back to the legacy Vibrator service with the same pattern. The "2" hints at a second implementation that doesn't exist. That makes readers hunt for a sibling and wonder whether the call sites picked the right one. The fix is purely a rename to `vibrate`, and the function body stays untouched.

In this listener the call appears in the branches for action 2 (mode 0 coroutine), 3 (Steering), 4 (Manual), 5 (mode 2 coroutine and disabling `rcRow5Loit`), and 15, 16 and 17 (response level toggle and ±5 steps). Each call keeps its position. For 3, 4 and 5 it stays inside the `checkRateLimit` guard, so a rate-limited tap still produces no buzz. For 2 and 15–17 it still fires unconditionally before the work.

I thought about keeping `vibrate2` as a deprecated alias that forwards to `vibrate`, so any missed caller would still compile. That only preserves the confusing name. Since every caller lives in this app, a clean rename is simpler. The compiler will flag any leftover reference. Besides this file, `rcOverrideCoroutine` and `ThrottleTouchListener` call it with `view.context`, and both need updating. I should also search the project, including tests, for any remaining `vibrate2` mentions. I'll check that `vibrate` doesn't clash with another member or import in MainActivity's companion or at the call sites.

Behaviour should not change, so the main check is that the build succeeds with no references to the old name. If there is a test around the listener, it should confirm two things. First, a tap on a rate-limited action vibrates only when `checkRateLimit` returns true. Second, actions 2 and 15–17 vibrate on every tap. Those expectations are the same as before, which confirms the rename moved no call.